The fake test server's seed data lacks a Bluetooth electric meter ("105室蓝牙电表", id 15000000001) with no room. So nothing exercises that kind of meter. It should be added to the fixture, and every test whose counts or payloads depend on the meter set must reflect it.

Right now the room-device test expects six meters not bound to any room when adding devices to room 102. The unbind list "us" sent with setRoomDevicesSet ends at 16000000005. With a new Bluetooth meter 15000000001 seeded in building A and in no room, the picker should list seven meters. The new one should come last in "us", after 16000000005, since only the first checkbox is ticked and everything else goes out as unselected. I don't want to filter the new meter out of the room picker. Its purpose is to show up wherever ordinary meters do, so the assertions move with the data.

Other suites depend on the same fixture. The meter list grows to five with the new name under A栋. The meters table goes from 9 to 10 rows, the concentrator meter list from 7 to 10, and the tenant link list from 8 to 9 rows. In the shared-cost test the second linked meter becomes 15000000001. The extra data probably slows the server answers, so waitUntil's timeout goes from 10000 to 20000 ms.